Lint and the IDE flag redundant casts on lookup calls across the app. The settings screen casts the results of preference lookups, and the fragments and card adapter cast the results of view lookups. The casts should go, keeping the same behaviour, so the code is cleaner and the warnings disappear.

In the settings fragment, notificationPref and darkModePref come from findPreference with the key string taken from resources, and each result is explicitly cast to SwitchPreference or CheckBoxPreference. The other screens do the same with findViewById for the ListView and the card views in CardAdapter's ViewHolder. Current libraries declare these lookups as generic, returning a T inferred from the assignment target, which makes the casts redundant and produces warnings. I'll drop the casts and let inference handle the type. I'm not adding suppression annotations or wrapper helpers because the language already does the work.

Behaviour stays the same. A type mismatch still throws ClassCastException at the same assignment, and a missing key still gives null. One thing to check is that the preference library on the classpath really has the generic findPreference. The older framework version returns a plain Preference, and without the casts that would fail to compile. No new test is required. A successful build plus the existing screens opening and toggling as before is enough.